When a shared betslip link opens, the dialog lists the shared legs, but it is not known whether they stay there if the user lingers. They should stay for as long as the user takes, even past the roughly 10 s the lookup may take.

In SharedBetslipLinkTest, the shared-betslip dialog must show "Shared betslip", both teams, "Moneyline", the two prices and "Add to Betslip". The test checks this once and then goes straight on to unticking the Cowboys' leg. The lookup behind the dialog may take up to 10 s. If a late result or a timeout reset the dialog, the legs would vanish while the user is still reading, and the current test is too quick to ever see that.

I'll add a wait after the first check. It calls step with 12_000 and a condition that holds only once the shared texts disappear, so it stops early if they go and otherwise runs the full 12 s, past the 10 s window. After it I repeat the containsAll assertion with the dialog's texts as the message. The leg-tapping part that follows stays the same and now runs on a dialog that has sat past the timeout.